The status fragment logs through an unclear fully qualified call, `l.a.a.a(...)`, in its profile callback and in its `StatusEventConsumer`. The call says nothing about which logger it is or what level it writes at, so it is hard to read and maintain. These messages should go through the project's ordinary named debug logger, with the same text as today.

Today `MelraToFragment` writes three debug messages through the unclear qualified name `l.a.a.a`. Two of them sit in the profile callback. They log "Got user profile information, fetching important status now" on both paths, the one that updates an existing `userProfile` and the one that assigns a fresh one, and each comes after `presenter.loadImportantStatuses()`. The third is in `StatusEventConsumer.accept`, where it logs the document ID or the fallback text. The same cleanup is happening elsewhere, for example in `OtherStatusFragment` and the call history and OTP code, so I will follow the same approach here: import `timber.log.Timber` and call `Timber.d` with the exact same strings.

I am only changing how these lines are written, not what they do. The messages, where they sit relative to the presenter calls, and the null fallback for `documentId` all stay as they are. I still need to check that nothing else in this file refers to the `l.a.a` package, and that the build's Timber setup plants a tree, since otherwise these logs would not appear. No new test is needed beyond confirming that the file compiles and that the status list still loads and scrolls as before.